Robolectric tests break once the application starts Koin when it launches. Each test class gets a fresh application that tries to start Koin again, and that fails while the previous global context is still alive. Every Robolectric test class, SignalsTest included, needs to leave Koin stopped so later tests start clean.

Right now SignalsTest has no teardown. It builds a SignalGenerator from the Robolectric application, an ad View inside a ScrollView, and a headline view. The app under test now probably starts Koin in its onCreate; the new AppTest expects GlobalContext to hold PhotoViewModel, AdsViewModel and PreferenceStore. Robolectric creates a new application for each test, but Koin's GlobalContext is a static singleton. The next application start therefore runs into the context that is still running and probably fails with Koin's "already started" error. This breaks classes that have nothing to do with DI.

I could make the app guard its startKoin call, but that would hide real double starts in production. The simplest fix that follows the other test classes is an @After method that calls stopKoin(). stopKoin is a no-op when nothing is running, so it is harmless here. The same teardown goes into the other Robolectric classes, and AdControllerTest folds it into its existing tearDown. The test stays the same: SignalsTest should keep passing when it runs after AppTest in the same JVM.